The order list screen calls the backend with a hard-coded server address and path literal. Many other screens repeat the same literal. Moving to another server or environment means editing every copy by hand, and a missed copy sends requests to the old host. The order-list request should get its endpoint from one shared place.

Right now DoctorOrderListFragment builds its signed GET params and passes httpUtils.send a full literal address that ends in /ihealth/getOrder. HomeActivity and UserOrderListFragment repeat that same literal for the order list. Other screens hard-code sibling endpoints under the same base: verifyOrder, getPayParameters, updateOrder, updateOrViewUserInfo and the image URL. The actual problem is the duplication. Each copy can drift, and changing the host means a search across the project. I'm pointing this call at URLConstants.URL_GET_USER_ORDER_LIST in the shared config class instead. That way every order-list caller resolves the same value. A per-file constant would just move the duplication around.

Only the URL argument changes. The sign computation, the params and the callback stay as they are. The constant must resolve to exactly the same path /ihealth/getOrder, with no extra query string or trailing slash, so the server sees the same request. That value needs a check in the config class. The remaining screens get the same substitution. A test should confirm that the doctor order list still loads and paginates the same way.